The callback slot types in app.callback have meaningless letter names such as CallbackInterfaceY and CallbackInterfaceW. Readers of a slot like AppHelper.saveCallTimeCallback cannot tell which Flutter event it serves. The slot types should be named after their purpose so the call-time screens and their listeners read clearly.

SetCallTimeResultListener handles the Flutter "saveCallTime" event. It reads AppHelper.saveCallTimeCallback into a local typed CallbackInterfaceY. When that is non-null, it treats the value as a SetCallTimeActivity.ResultCallback, which implements that interface. Nothing in the name CallbackInterfaceY ties it to saving call time. The same goes for CallbackInterfaceW and removeCallTimeCallback. The interfaces are empty markers, so their only job is to document the slot, and the letter names fail at that.

I am replacing each lettered interface with a named one, SaveCallTimeCallback and RemoveCallTimeCallback among them. Each gets a short doc naming the slot and the event it serves. The marker shape stays the same; adding methods would mean reworking every reader's cast, which is a separate change. Behavior should not change.

Other places must follow in step:
- The AppHelper field types probably need the new names.
- SetCallTimeActivity's CloseCallback and ResultCallback must implement the new interfaces.
- Any other users of the old letters still need a look.

A compile of the whole project is the main check. A test could confirm that a ResultCallback stored in the slot still reaches its activity on "saveCallTime", and that a null slot does nothing.